Several Robolectric job tests (the profile avatar edit, room creation's cover photo, and the room's custom background upload) each carry their own copy of the same steps. Each copy answers the system photo picker with a small generated PNG, then finds the UCrop screen, presses its OK button and passes the cut back. The copies have already drifted: some find the button by the literal "OK" and others by the platform string, and they use different image sizes. We want one shared way to drive pick-then-crop in these tests, so that a change in the picker or cropper is fixed once.

In EditProfileJobTest I have a private pickPhoto(screen) that does four things. It registers PictureLauncherTest.PickedPhotos as a content provider under "picked.test". It compresses an 8×8 ARGB bitmap to PNG and serves it for content://picked.test/photo/1. It waits on the main thread for the next started activity-for-result. It replies RESULT_OK with that URI. The crop step is written inline in the test: it walks nextStartedActivityForResult until it finds the UCropActivity intent, builds that activity, clicks the view whose text is android.R.string.ok, and feeds the result code and intent back to the edit screen. RoomHomeJobTest and RoomSettingJobTest repeat the same sequence line for line, but they look up "OK" by literal text, and the room background test uses a 4×8 image.

The problem is duplication, not a defect. Since the helper already uses the PickedPhotos provider that PictureLauncherTest owns, I think the right home is there as top-level functions. I will add pickPhoto(screen, width = 8, height = 8) and cropPickedPhoto(screen), and every module test will import them from com.base.common.utils.pictureSelector. An alternative is to put pickPhoto and the crop step in one function, but RoomSettingJobTest keeps a comment between them, and keeping them separate leaves room for a test that picks without cropping. Width and height become parameters with 8 as the default, because the background test needs width 4 to keep its non-square shape, and the crop there is meant to cut to the background's shape.

For the OK button I standardize on getString(android.R.string.ok) rather than the literal, so the lookup follows the locale of the crop screen. The shared helper needs awaitMain, findText and UCropActivity imported in the PictureLauncherTest file. I also have to check that the base module's test sources are visible to the me and room module tests; they already use PictureLauncherTest.PickedPhotos, so that probably holds.

After the move, EditProfileJobTest no longer needs Activity, Intent, Uri, Robolectric, shadowOf, findText or UCropActivity. It still needs Bitmap and ByteArrayOutputStream, which stay imported. The tests themselves keep their assertions. The avatar test must still end with the stored file's URL as the user's avatar, and the room tests must still reach their enabled-commit or visible-icon states.